When a connection manager fails its first connect and is later initialised by the background retry, the client still treats it as disconnected. Its entry stays among the disconnected managers, so the overall connected state can stay false and registered reconnect handlers may never hear that the session came back. Closing the client while the retry work is running can also race with the reconnect handler list and the closed flag. Please make a successful late initialisation count as connected, and make closing during retries behave consistently across threads.

The retry task walks `currentlyDisconnectedConnectionManagers` and calls `initialise` on every manager whose `isInitialised()` is false. When that call succeeds, nothing else happens. The comment in the loop says initialised managers leave the list through their proxy's reconnected callback. But a manager that is initialised for the first time here has probably never connected before, so that callback may never fire for it. Once it is initialised it is no longer retried, yet it stays in the list.

The state checks that follow compare the size of the disconnected list with the size of `clientConnectionManagers`. If every manager started out disconnected and one of them later comes up, the sizes stay equal. `isConnected` stays false and the `reconnected` branch never runs. That is the main bug.

The simplest fix is to remove the manager from the list right after `initialise` returns. The failure path stays as it is: the manager remains in the list and is retried on the next run. The enhanced for loop cannot remove safely, so I'll switch to an explicit `Iterator` and call `it.remove()` inside the try, after `initialise`. I prefer this to collecting successes and removing them after the loop, because the size checks that follow then see the updated list in the same run, and the reconnected callback fires on the pass that succeeded.

One thing still needs a look: what kind of list `currentlyDisconnectedConnectionManagers` is, and whether proxy callbacks on other threads change it. If it is a copy-on-write list, its iterator rejects `remove`. If it is a plain list touched from several threads, iterator removal could clash with those callbacks. I need to confirm the type and how it is guarded before relying on this.

The second problem is shared state during close. `close()` sets `isClosed` and clears `reconnectHandlers`, probably on a caller's thread, while the retry task copies the same list into an array before calling `disconnected` or `reconnected`. A clear that runs during `toArray` can corrupt the copy or throw. I'll do the clear and both copies while holding a lock on `reconnectHandlers`. The callbacks themselves still run on the copied array outside the lock, so a handler that does slow work or registers another handler cannot deadlock or hold up `close()`. The lock only helps if the methods that add or remove handlers lock on the same list, so I need to check those too. `isClosed` is a plain boolean written in `close()` and probably read by the retry task on another thread, so I'll make it `volatile` to make sure that thread sees the write.

For tests, the key case is a manager that fails its first initialise and succeeds on a later run. After that run it should be gone from the disconnected list, `isConnected` should be true, and a registered handler should get exactly one `reconnected` call. A manager that keeps failing must stay in the list and be retried next time. If the setup allows it, a further test should call `close()` while the retry task is copying handlers and show that no `ConcurrentModificationException` is thrown and no callback reaches a handler after the clear has finished.